The plan detail screen no longer builds. The shared modules it depends on have renamed their APIs: the account listener and service, Branch event tracking, the share builder, image loading, the view model's live data, the plan detail entity fields, workout type lookup, the coins pay dialog and its params, and the login check. The screen should compile against these APIs again and behave as it did before. Header, plan info, description, workouts preview, share, join, login retry and coins unlock should all work the same, so users see no change.

PlanDetailFragment still calls the old names. The account listener overrides onLoginSuccess and onLoginFailure, checks meta.code against -1, and unregisters itself with removeAccountListener. Branch events come from getter calls. Covers load through loadUrl. The share builder uses bare title, url and logParams. Live data is read as viewModel.planDetailData.liveData. The header and list read cover, workoutCount, averageDuration, description and descriptionDetail. The coins params are filled through setter calls. None of these resolve against the updated modules, so the fix is a mechanical move to the new names. I won't restructure the fragment.

The account listener matters most, because it drives the login-then-join retry. The new callbacks are onSignedIn and onNotSignedIn, and removeListener replaces removeAccountListener. On sign-in the listener still runs joinPlanAction and then unregisters. On the failure path the -1 sentinel now lives in meta.type, and the listener unregisters only when that value is -1. I need to confirm that Meta.type carries the same code that Meta.code used to carry. If it doesn't, the listener would stay registered after a cancelled login. requestLogin likewise moves to addListener.

The login gate concerns me. The replacement for LoginChecker.needLogin() is LoginChecker.isLoggedIn(), and that name reads like the opposite condition. requestLogin should start the login flow only for a signed-out user. Before swapping the call I need to check what isLoggedIn actually returns. If it means what its name says, a straight rename would send signed-in users to login and let signed-out users through, and the condition would have to be negated.

The entity changes are straight renames. cover becomes picture, workoutCount becomes trainingDayCount, averageDuration becomes avgDuration, and description and descriptionDetail become desc and detail. WorkoutHasTagEntity now takes setSectionName and setPlans. WorkoutTypeHelper.getWorkoutType becomes getType in both bindHeader and openReviewPage. PlanInfoModel and PlanDetailDescModel keep their constructors, so the adapter's presenters, which read model.workoutCount and model.averageDuration from PlanInfoModel, are unaffected. The live data now comes from getPlanDetailData().asLiveData(), and the observer body stays the same, including the early return on null. CoinsPayDialog is now shown through showWithCallback(manager, this), and CoinsPayParams takes property assignments for titleRes, name, entityId and entityType.

I could add small extension shims with the old names so the fragment stays untouched. That would hide the real API and drift again at the next change, and the other callers, such as the schedule summary screen and the share picture fragment, are moving to the new names directly. Going straight to the new names keeps this file consistent with them. The women-app branch and the share URL format are unchanged.

For tests I'd pin down the following. After onSignedIn, joinPlanAction runs and the listener is removed. After onNotSignedIn, the listener is removed when type is -1 and kept for any other value. requestLogin returns true and registers the listener only for a signed-out user, which is the check I flagged above. bindHeader loads the picture URL and formats the weeks text using getType's description. The adapter's contents are, in order, the info model built from trainingDayCount and avgDuration, then the description model, then a workouts list model that appears only when the response includes workouts.